The test for a native answer in the native interstitial checks the title, description, call-to-action text, the prepared/render events, the impression and the click. It never checks that the ad's image actually loads into the card. A broken image would still pass. The test should also confirm that the native image view ends up showing a loaded bitmap.

Right now aNativeAnswerShowsInTheNativeInterstitialWithItsImpressionAndClick finds the title, description and NativeCTA views by tag and checks their text. It then asserts the event list is exactly "prepared" then "render". It waits for the impression tracking request, which must carry ad=ad-604 and asi=interstitial-native, and then exercises the click-through to a browser. The image slot of the native layout is never inspected. That is why a regression in image loading would go unnoticed. The name should also say that the image is now part of what the test proves.

I'll look up the ImageView tagged NativeCustomImageLayout and wait until its drawable is a BitmapDrawable. Image loading is probably asynchronous, likely fetched from the fake AdServer, so a plain assertion right after rendering could be flaky. The existing await helper already handles the impression request the same way. Checking the drawable's type, rather than only that it is non-null, tells a decoded bitmap apart from any placeholder drawable. That holds if the layout uses a non-bitmap placeholder, which still needs a look. I do the wait before asserting the event list and leave the other checks as they are. This needs the BitmapDrawable and ImageView imports.